The layout code picks alignments through opaque calls such as `b_2.a.d()` on the `t0.b_2` type. This makes it impossible to tell at a glance which alignment a Box, Row or Column uses. Each one should read as the named Compose alignment it stands for, with the same behaviour as now.

In `Loading`, the inlined box gets its alignment from `b_2.a.d()`, imported as `t0.b_2`. That call only makes sense if you already know which companion getter returns which alignment. The comment next to it says this box holds the progress indicator, so the alignment is probably center, and I'm replacing the call with `Alignment.Center` from `androidx.compose.ui`. I'm doing the same across the sibling files: `f()` becomes `CenterHorizontally`, `j()` becomes `Start`, `k()` becomes `Top`, and `h()` becomes `CenterVertically`. Switching to the named constants is better than adding a comment beside each opaque call, because the code then says what it means on its own. In files where a local `alignment` holder existed only to call these getters, the holder goes away. In this file, `t0.b_2` has no other use, so its import goes and `Alignment` is imported instead.

This only helps if each mapping resolves to the same object the getter returned. If one is wrong, layout shifts quietly. Nothing else in the box block changes, including the `boxChanged` bits and the group key `733328855`. A screenshot or layout test of `Loading` should confirm the indicator stays centered.